The browse section list reload endpoint resolver holds the command context it may forward in a variable typed as CommandContext, but the value it forwards is a Command. The types need to agree so the resolver type-checks and the reload carries the command along.

When no sectionListController exists, the resolver picks a context to forward: the incoming commandContext if bit 4 of the endpoint's flags is set and keepCommandContext is true, otherwise null. The local commandContext2 is declared as CommandContext, but the value in that ternary is probably a Command, in line with other code that now treats a request's context as the command itself, with its endpoint and click tracking params. I am retyping the local as Command rather than converting or wrapping the value. That keeps the object that arrives and avoids adding a conversion step.

The condition and the null fallback stay as they are, and so does the later sectionListRequestBuilder.commandContext = null. I still need to check every place commandContext2 is read further down, probably in the sectionListFactory or request builder, and confirm each accepts a Command. A test should cover three cases: with bit 4 set and keepCommandContext true, the same command instance is forwarded; with either one missing, null is forwarded.